CouponFragment no longer compiles against the updated libraries and shared view components. The coupon screen needs to build again and keep its behaviour: it resolves its view model lazily and hides the loading animation only once both the coupon and barcode images have loaded.

Right now CouponFragment gets its view model through Koin's getViewModel by passing clazz = CouponViewModel::class. It hides the progress view by calling showProgress(false) on lottieProgressView. Several shared pieces are moving together across the app. The Koin viewmodel extensions are being updated, and CatalogueFragment now wraps its owner in ViewModelOwner.from. The Lottie progress view's method is renamed from showProgress to show, and CatalogueFragment switches to lottieProgress.show(it) in the same way. So this fragment has to follow both renames, or the build breaks.

For the view model, I'll use the reified form getViewModel<CouponViewModel>() rather than chase the new parameter shape of the clazz overload. It's shorter and less likely to break again. The gating in markImageLoaded stays the same: set the flag, and hide the progress only when both couponImageLoaded and barcodeImageLoaded are true. A test should check that the progress stays visible after only one image loads and hides after the second, in either order.